The test emulator helper can boot the game and wait for stages, but it cannot bring a test to a playable map. Tests for New game, map movement and scripts each need to get through the sound prompt and title menu, read the opening dialog, and move the map cursor or a chosen unit tile by tile. Without shared helpers for this, every test would repeat fragile key timing by hand. The helper class should offer these steps so that tests begin from a known, settled game state.

Right now the helper offers waitFor and waitForStage, which poll Battlefield fields, plus press. A new game means waiting for stage 0x40 (the sound prompt), pressing FIRE, waiting for stage 1 (the title menu), pressing FIRE again and waiting for stage 4, the first map. I'll wrap that as newGame. For the tests that need a free cursor, the start script shows two dialog pages first. For each page I'll wait until renderFlags bit 0x80 is set, then wait until dialogActive goes false so the text is fully written, then press FIRE. After the two pages I'll wait until dialogTexts is null, which marks the end of the script.

Movement is the tricky part. A plain press is too short to be sure a move begins, and holding the key too long could start a second tile. So step holds the key code until the cursor (playerX/playerY) or the player unit's posX/posY leaves the 16-pixel grid. It gives up after 150 ms, so a blocked move, like walking into the chest, can't hang. Then it releases the key, waits for all four coordinates to be back on the grid, and sleeps 100 ms before the next step. OR-ing the four values and masking with 15 checks cursor and unit together, since either one may be what moves.

Tests should pin down exact tile positions after several steps, camera offsets, that a blocked step leaves the unit one tile short, and that the intro ends with dialogTexts null.